The group chat screen identifies the signed-in user in different ways. The forbid-event check uses one helper, and marking a notice as read passes a login id instead of the user uid. Every caller should use one consistent current-user uid, so that mutes and notice reads apply to the right user.

In GroupChatActivity, onGroupSingleForbidEvent compares event.getToUid() against StringUtils3.getUserUid(). showNoticeDetail passes StringUtils3.getLoginId() to presenter.markNoticeRead. The helper behind a "current user" differs from place to place across the app: other callers use getUserUid, currentUserUid, getCurrentUserId, getCurrentUid and getUserId, and ChatSettingActivity even generates a fresh id. A login id probably is not the same value as the uid the notice API expects, so reads may be recorded against the wrong key. I am routing everything through StringUtils3.getCurrentUserUid rather than picking one of the older helpers. That gives a single name and one source.

The other call sites change together with this one. That includes the presenters, MsgPushService, BaseMsgViewHolder, GroupInfoActivity and GroupInfoPresenter. Whether the old helpers can be deleted still needs a check for remaining callers. The forbid check calls equals on the event's uid, so a null toUid would still throw; that is unchanged. Tests should check two things. A forbid aimed at the current uid in this group updates the clock. markNoticeRead receives the same uid.